RequestUtils.getInt currently throws NumberFormatException when a request parameter holds a non-numeric value, such as "abc". That turns a malformed query string into an error. Callers pass a default and expect to get it back for bad input, so getInt should return that default instead of failing.

Today getInt asks getParamOrDefault for the parameter with a null default, and it returns defaultValue only when that comes back null. The existing comment says this covers the absent and empty cases. Any other string goes straight into Integer.parseInt, which throws on "abc", on values outside the int range, and on anything else it can't parse. The comment also says getInteger, getLong and getLongObject share this throwing behaviour. I'm deliberately narrowing the change to getInt. I wrap the parse in a try/catch and return defaultValue on NumberFormatException. Changing the sibling methods would alter contracts their callers may rely on, so I leave them alone and rewrite the comment to state the difference. I'm not pre-validating the string, because the catch already covers every case parseInt rejects.

Tests should check five things. A missing parameter returns the default. A valid number such as "42" parses normally. A non-numeric value and an overflowing value both return the default. getInteger still throws for non-numeric input.